The session helper `SessionUtil` now lives under the `com.melnofen.android.BbFoundation.util` package instead of `com.melnofen.mobile.android.bbfoundation.util`. Code that still imports it from the old location will fail to compile. Every caller, this one included, needs to resolve it from the new location so the build works again.

This file imports `SessionUtil` from `com.melnofen.mobile.android.bbfoundation.util`, alongside sibling helpers such as `IntentUtil`, `StringUtil` and `UriBuilderUtil` from that same package. The class has been moved to `com.melnofen.android.BbFoundation.util`, so that import probably no longer resolves. The fix is to point only the `SessionUtil` import at the new package. The other helpers stay where they are, because only `SessionUtil`, `StorageUtil` and `ResourceUtil` are being relocated across the project. The capitalised `BbFoundation` segment is unusual, but I am keeping it exactly as written.

I am not touching any call sites, since the class name does not change. The same import swap is happening in the other files that use `SessionUtil`. Files that are not updated still need a search for leftover old-package imports. No new test is needed here. A successful compile, plus the existing tests that exercise this file's `SessionUtil` usage, should show the class resolves from its new location.